Loading an icon from a file path in IconHelper opens a FileInputStream and never closes it. Every icon load leaks a file handle, so repeated loads can exhaust descriptors or keep image files locked on disk. The stream should always be released once loading finishes, even when decoding fails.

The icon loader turns the path into a File, opens a FileInputStream on it inside a try block, builds the Image from it, and sets icon to null when something goes wrong. Nothing ever calls close on the stream, on the success path or the failure path, so each call leaves a descriptor open until the object is garbage-collected. I'll add a finally to the existing try that closes the stream. To make that compile, the local stream has to start as null, because the finally runs even when the FileInputStream constructor throws before the variable is assigned. That same case is why I check for null before calling close.

An IOException thrown by close has nothing useful left to report once loading is over. I'll catch it and ignore it rather than let it replace the icon result or whatever exception triggered the cleanup. I'm keeping a plain finally instead of switching to try-with-resources so the catch branches that already exist stay as they are. A test should check that the stream is closed after a successful load and after a failed decode, and that a missing file still gives a null icon with no NullPointerException.